When a second tip (success/fail style) is shown before the first one's one-second timeout, the earlier tip stays on screen. The delayed close only ever targets the most recently stored dialog, so older tips are never dismissed and pile up. Each tip should close one second after it appears, regardless of whether other tips were shown in between.

Right now the tip methods in the fragment base class build a QMUITipDialog, store it in the tipDialog field, show it, and post this::dismissTipDialog with a 1000 ms delay on the given view. When the callback runs, it reads the field, not the dialog that scheduled it. If a second tip is shown within that second, the field is overwritten. Both callbacks then target the newest dialog, and the first is orphaned and stays visible. The code comment even admits only the latest tip is closed.

I'll have dismissTipDialog take the dialog as a parameter. Each show method captures its freshly created dialog in a local and posts a lambda that dismisses exactly that one. I still assign the field, since other code may read it; that needs a look. The null and isShowing checks stay, so a dialog already closed is harmless. The activity base class has the same pattern and gets the same fix. A test should show two tips in quick succession and check that both are dismissed after their delays.